In the food calculator, a user can type an absurdly long weight for a chosen product. The protein, fat and carb totals then grow into long numbers that don't fit the screen. The weight entry should be capped, and very large totals should be shown compactly with a K or M suffix so the summary stays readable.

Right now the calculator sums each chosen product's values scaled by its weight, and `formatValue` renders the result into the b, g and u views. It probably prints the full number, and the weight field probably accepts any number of digits. A huge weight therefore makes the totals overflow their TextViews. I prefer to limit the weight field to seven digits instead of clamping the value after entry, so "99999999" simply becomes "9999999". I also want to handle abbreviation inside the shared formatting path, so every total gets it without each caller deciding.

Totals in the millions should show the truncated integer count of millions plus "M". Totals in the thousands should show the truncated count of thousands plus "K". I'm truncating, not rounding. The test types into the first row of `recycler_view` while the second egg stays at 100, and checks three things: the length cap, the "M" form, and the switch to "K" after the weight is retyped to "999999".